The constructors of BufferedDialogExt take parameters with meaningless names like `flag` and `s`. Anyone reading the code or seeing parameter hints in an IDE can't tell which argument is the dialog title and which is the modality. Rename them so their purpose is obvious, without changing behaviour.

BufferedDialogExt is an abstract dialog that extends oracle.ewt.lwAWT.BufferedDialog and implements WindowListener. Each constructor forwards its arguments to super and then registers itself with addWindowListener(this). Three overloads name their parameters poorly: (Frame, boolean flag), (Frame, String s) and (Frame, String s, boolean flag). From the way they mirror the standard AWT Dialog constructors, the boolean is probably the modality and the String the title. I'll rename them to `modal` and `title`, and make each super call pass the renamed variable. Parameter names are not part of a Java signature, so callers and subclasses should need no changes.

The overload that sits between the changed ones already appears to be fine, and I'm leaving it alone. Each constructor must still call super with the same arguments in the same order, followed by addWindowListener(this). A rename-only edit can't sensibly be pinned by a new test. A compile plus whatever existing dialog tests there are should be enough.